The cat page's movement handler still relies on unclearly named fragment helpers for its "skip when gone" check and for looking up drawables. It also reports the right-edge exit with result code 2007 using a form of the callback that the sibling movement listeners are dropping. The handler should read clearly, follow the same conventions as those listeners, and use the rabbit dropping animation when the cat walks off a floor.

Right now `onTouchDown` returns false straight away when `fragment.L()` is true, leaving the cat where it is. `getResourceId` resolves a drawable through `fragment.o()!!`. It is unclear what `L()` and `o()` are meant to express. The sibling listeners (carrot, rabbit, bee, cat screen) are moving to `isDetached` for the guard and to `callback?.onResult(code, Bundle())` for scene switches. So I'll use `fragment.isDetached` and `fragment.context!!` here, and update the doc comment to say the cat is left in place when the fragment is detached. The early return still yields false, and the cat's margins stay untouched on that path.

For the exit past the right edge, `onResult(2007)` becomes `onResult(2007, Bundle())`. That matches how the other listeners pass an empty bundle when they have no extras, and it probably means the callback interface now requires the bundle argument. When the cat walks off a floor, the handler currently casts the `CatAction.ARCADE_DROPPING` animation to `FrameAnimation`. I'll request `CatAction.RABBIT_DROPPING` instead and keep the same cast and setup. That cast is unsafe, so I need to check that the animator really registers a `FrameAnimation` under that key. `context!!` still throws if the handler runs after detach, but the guard in `onTouchDown` covers the touch path.

Tests should pin down four things. A detached fragment returns false and leaves the margins unchanged. Moving past the right edge returns true and emits 2007 with a bundle. Walking off a floor starts the rabbit dropping animation with `index` set to the current top margin. An unknown resource name yields 0.